Refresh callbacks across the app's screens carry nullness annotations imported as androidx.annotation.g0 and h0. These names are unclear, so nobody can tell what they mean. Replace them with the standard, readable androidx nullness annotations so the intent is obvious and tooling understands it.

In MineFragment the pull-to-refresh listener passed to smartRefreshLayout.a overrides a(j refreshLayout) and marks the parameter @g0, imported from androidx.annotation.g0. That name gives no hint of its meaning. Judging by how the same pair is used in sibling screens, g0 sits on parameters that are always supplied and h0 on ones that may be null, such as onActivityResult's Intent. So g0 probably means NonNull and h0 Nullable. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. That leaves the behaviour unchanged: the logged-in check and the direct finish call for a logged-out pull stay as they are.

I keep the oddly named listener type d_2 and method a untouched, because renaming those reaches into the library binding and is outside this task. The same swap is needed in every file that still imports g0 or h0, mapping h0 to Nullable. It is worth searching the project for any remaining imports. There is no behaviour to test beyond the code still compiling and the refresh still firing.